Order cancellation from the order screen still builds and posts the old per-category cancel event classes and stores them in the screen's old fields. The rest of the project is moving to a new set of cancel request types with matching fields on the screen, so this dispatcher is out of step. Every category (balance, corporate, vehicle taxes and fines, micro insurance, regularization, parking, prebooking, Univates, monthly parking and the generic fallback) should post the new type for its category. Which category posts what, and with which id, must stay exactly as it is today.

The cancel path in `CallbackDispatcher` is a chain of category checks on `activity.order?.category`. Each branch builds one object, stores it on a field of the activity and posts that same object through the default `EventBus`, then returns. BALANCE uses the order id. CORPORATE, which also matches when `activity.category` is "CORPORATE", uses `externalReference` and falls back to the id. The tax branch maps "FINES" to "tickets", lowercases the result into a path and sends it with the id. MICRO_INSURANCE and REGULARIZATION unwrap the id with `!!`. PARKING, PREBOOKING, UNIVATES and MONTHLY_PARKING pass the nullable id. Anything else falls through to the generic cancel event.

The dispatcher still names the `Cancel*OrderEvent` classes from `events` and fields such as `balanceCancelEvent` and `orderCancelEvent`. The activity fields and the posted types are changing elsewhere, so this file has to use the new ones: `walletCancelRequest`, `corporateCancelRequest`, `taxOrderCancelRequest`, `parkingCancelRequest`, `parkingAccessCancelRequest`, `orderCancelRequest`, and the renamed micro-insurance, regularization, booking and monthly-parking fields. Some branches get request classes in `events`. Others get generic holder types from `app.api.callback`: `DurationHolder`, `AmountHolder`, `OrderIdHolder` and `LongIdHolder`. Why micro insurance maps to `DurationHolder` and regularization to `AmountHolder` is unclear from the names. I take those pairings as given by the types' constructors and the activity field declarations, and I still need to check that each constructor takes the id in the form I pass.

I keep each branch a one-for-one swap of type and field and leave the control flow alone. I could fold the repeated assign-then-post into a helper or a map keyed by category. But each branch writes a different typed field on the activity, and the stored instance probably matters to whoever handles the reply. The new `LocationRunnable` keeps its posted `ThrottleRequest` as `pendingRequest` "so that only its answer is used", which suggests the same identity check here. So the exact object assigned must be the exact object posted, and a generic refactor would only blur that.

The edge cases stay as they are. The corporate fallback `externalReference ?: id` is kept. The FINES-to-"tickets" mapping and `lowercase(Locale.getDefault())` are kept. The `!!` on the id for micro insurance and regularization is kept, so a missing id there still throws, as before. The other branches still pass a possibly null id. The order of the checks is unchanged, so BALANCE is still tested before CORPORATE, and a null or unknown category still reaches the generic request.

`EventBus` delivers by runtime class, so every `@Subscribe` method that took one of the old cancel events has to take the new type, or the posts go unheard with no compile error. I also need to check the activity field declarations, any code that compares an incoming response with the stored request, and every import of the old classes. The holder types in `app.api.callback` may already be used for other purposes. If they are, a subscriber on, say, `OrderIdHolder` could now receive prebooking cancels it never expected, and I need to look at that before relying on them.

A test should cover each category in turn. It should check that exactly one object of the expected type is posted, that it is the same instance stored on the expected activity field, and that it carries the expected id or, for the tax branch, the expected path. It should pin CORPORATE's fallback to the id when `externalReference` is null, including the case where only `activity.category` is "CORPORATE". It should pin FINES mapping to "tickets" and an unknown category reaching the generic request.